When a user shares a news item and the app cannot write the news picture to storage, the share still goes out as an image and attaches whatever news.jpg is already on disk. That may be the picture of a different, earlier story. Instead, a failed write should share only the text and link, with no picture attached, so recipients never get an image that does not match the headline.

In the share click handler of VerticalPagerAdapter, the code renders the news view to a bitmap and writes it to news.jpg under Environment.getExternalStorageDirectory(). It catches FileNotFoundException and other errors, then builds the intent regardless. It always sets the type to "image/jpeg" and always puts EXTRA_STREAM pointing at imageFile. The existing comment even admits that a failed write sends the stale file. I will keep a local imageSaved flag and set it only after compress, flush and close all complete. The type then becomes "image/jpeg" or "text/plain", and EXTRA_STREAM is added only when the flag is true. Deleting the old file on failure would be the alternative, but it still leaves an image intent with a dangling stream. Dropping the attachment says clearly what was sent. EXTRA_TEXT, EXTRA_SUBJECT and the chooser stay as they are, and the stale comment needs rewording.

In NewsJobsTest, after the existing successful-share assertions, I will point ShadowEnvironment's external storage directory at a path under the cache dir that does not exist. That path is probably enough to make the FileOutputStream open fail. Then I click shareNewsImg again and check three things: the type is "text/plain", EXTRA_STREAM is null, and EXTRA_TEXT still contains the newsdetails link.